Tapping a tab in the home screen's bottom navigation does not switch screens. Home, Categories, History and Profile should each open their screen. Profile should show the login screen when nobody is logged in, and a login made after the home screen opened should count.

The inner class in HomeFragment already holds `homeFragment` and, per its comment, opens LoginActivity. It has no override of the tab callback `a(int)`, so a tab selection probably falls through to behaviour that switches nothing. I want the override to map the index to a screen and use the existing `showFragment` helper. Index 0 shows HomeFragment2, 1 shows CategoryFragment and 2 shows HistoryFragment. The default branch covers Profile: it shows ProfileFragment when a user is stored. Otherwise it goes through `LoginClickListener`, so the login flow stays in one place instead of a second hand-built intent.

`userMobile` is filled when the view is created, so a login finished later would leave it stale. I therefore re-read "mobile" from the USER_LOGIN preferences on each tap, through `g()`, whose name is unclear. It probably returns the hosting activity. Whether it can be null when the fragment is detached still needs a look.

A test should tap each index and confirm the matching fragment is shown. It should tap Profile while logged out and expect the login screen. It should then log in and tap Profile again without recreating the view, expecting ProfileFragment.